The rating-submission handler for anime still refers to its background and main-thread schedulers through short, opaque names (jj.a_2.c and ri.b_2.a()). These say nothing about which scheduler is meant. Other Rx chains in the codebase are moving to the readable RxJava and RxAndroid scheduler names, and this handler should match them. Its threading behaviour and the observers it reports to must stay exactly as they are.

ReviewSubmitListener has two branches. Each checks for a login token. With a token, it calls mediaRepository.addRating with the anime id, a score and "anime", subscribes with g(jj.a_2.c), observes with e(ri.b_2.a()), and hands the result to ReviewSubscriber in one branch and RatingSubmitObserver in the other. Without a token, it shows the review_require_login toast. The scheduler references are unclear names and make the threading hard to read. The companion edits elsewhere map jj.a_2 to io.reactivex.schedulers.Schedulers and ri.b_2.a() to io.reactivex.android.schedulers.AndroidSchedulers.a(). The resume and delete-comment chains use field b, and this one uses field c.

I'll write the fully qualified names inline instead of adding imports, as the sibling files do. Adding imports would risk clashing with nearby short names. I keep field c, not b, because the change is meant to be a rename and must not change which scheduler is used. The chain calls g, e and c stay as they are, and so do the token check and the toast path. I still need to check that the Schedulers and AndroidSchedulers classes resolve in the build with those members. A compile, plus one rating submission for both a logged-in and a logged-out user, should confirm that behaviour has not changed.